Looking up a last name or first name by an id that has no row, for example after that name is deleted, crashes instead of reporting that nothing was found. These lookups should return null when the id is missing. Cursors in the name and favourite DAOs and the score helpers are never closed and should be, so that repeated queries do not leak database resources.

Right now getLastName calls moveToFirst when the cursor is non-null but ignores what it returns. It then reads getLong(0) and the other columns no matter what. When no row matches the id, the cursor sits past the last row and that read throws. I want to guard construction of the LastName on both cursor != null and moveToFirst() succeeding, leave the result null otherwise, and document the null return in the javadoc. I pick null over throwing because the neighbouring lookup near the end of this class already follows that shape: it builds the object inside a moveToFirst guard. FirstNameDAO.getFirstName has the same flaw and needs the same fix.

None of these methods closes its cursor. That includes the list queries here and in FirstNameDAO and FavouriteDAO, and the min/max and average helpers in AbstractDAO. In the min/max helper, the first cursor has to be closed before the variable is reassigned, or it is lost. I close the cursor after use. One catch: the close call right after the null-guarded branch would itself throw if query ever returned null. Tests in DAOTest should assert that looking up a just-deleted id returns null for both first and last names.